The RMX editor plug-in still depends on the old Eclipse 2.x runtime model. Its constructor takes an IPluginDescriptor, and its initial mapping model is built through the IBM EMF mapping classes (RefPackage, MappingFactoryImpl). On a 4.x platform, plug-ins are OSGi bundles that are instantiated without a descriptor, and the mapping model lives in org.eclipse.emf.mapping. As a result, the plug-in neither compiles nor activates there. It should run on 4.x, create the same read-only, top-to-bottom mapping root, and keep publishing its shared instance and logger.

RMXEditorPlugin currently takes an IPluginDescriptor in its constructor and passes it to super(descriptor) on UIResourcePlugin. It then sets instance = this before calling getMsgLogger(), because the logger lookup takes the plug-in as an argument. createInitialModel reaches the mapping factory indirectly. It casts MappingFactoryImpl.getPackage() to RefPackage, asks that for its factory, and casts the result to MappingFactory. It then creates a MappingRoot, marks the output side read-only and top-to-bottom, and stores it in mappingRoot. All of these types come from com.ibm.etools.emf, and the descriptor type no longer exists on the target platform.

I'm changing the plug-in to use a no-argument constructor that calls super(). This matches what SQLWizardPlugin and ViewBuilderPlugin are getting. I keep the order of publishing the instance before the logger lookup, since the logger still receives this plug-in. For the model, the Eclipse EMF mapping package exposes a static factory, so MappingFactory.eINSTANCE replaces the whole cast chain. The imports move to org.eclipse.emf.mapping. The setOutputReadOnly and setTopToBottom calls stay as they are, but I should check that the Eclipse MappingRoot offers the same setters. This relies on UIResourcePlugin also having a no-argument constructor. That lives elsewhere and still needs a check. Other code that used the old mapping types, such as anything that reads mappingRoot or the editor's model code, probably needs the same import change. The manifest also has to declare the new dependency.

A test should confirm that the plug-in activates and sets the shared instance before the logger is fetched. It should also check that createInitialModel returns a root that is output read-only and top-to-bottom.